The sheet-expansion check in IsExpandedState casts its state holder to the unclearly named androidx.compose.runtime.e3_2 type. Readers cannot tell what that type is. It should refer to the proper MutableState type, in step with other call sites doing the same cleanup, without changing behaviour.

IsExpandedState.invoke reads this.sheetState.a.c, casts it to e3_2, calls getValue() and compares the result with n_2.Expanded. It does this in both the case 0 branch and the default branch. The comment notes that the value is read fresh on each call, and that only Expanded gives true. The trouble is that the name e3_2 says nothing about what it is. Across the project the same holders are being retyped to androidx.compose.runtime.MutableState, which exposes getValue(). So I swap the import and both casts to MutableState and leave the comparison alone.

Keeping e3_2 in this one file would leave a stray reference after its other users are gone. I still need to confirm that the object stored in sheetState.a.c really implements MutableState, or the cast will throw ClassCastException at runtime. A test should drive the sheet state through Expanded and one non-Expanded value, and assert true and false for both variants.